The player model's text fields have misleading names. The song title lives in a field called "hint" and the artist name lives in one called "title", so each caller has to remember to swap them. The InfoConsumer doc comment even has to explain the swap. The fields should be named for what they hold, track title and artist. What appears on screen must not change: the artist stays in the title view and the song title stays in the subtitle view.

ImageAnimations currently holds a `title` field, fed with `TrackInfo.getArtist()`, and a `hint` field, fed with `TrackInfo.getTitle()`. PlayerView and InfoConsumer both do this crossed mapping. InfoConsumer carries a comment explaining it, which shows the names are a trap. In CallBannerBindingImpl, `itemTitle` goes to the `title` TextView under mask 25 and `itemHint` goes to `subtitle` under mask 19. I'm renaming the accessors to `getArtist`/`setArtist` and `getTrackTitle`/`setTrackTitle`. The alternative is to keep the names and swap what is stored in them, but that would also mean reshuffling which dirty bits drive which view in every binding. I'm not doing that. `setArtist` keeps `notifyPropertyChanged(36)` and `setTrackTitle` keeps 31. The masks and the view targets stay as they are, so this is purely a rename and behaviour should be identical.

In this binding I rename the locals to `itemArtist` and `itemTrackTitle` and update the header comment so bit 2 reads "track title" and bit 8 reads "artist". CallCardBindingImpl and CallInfoBindingImpl get the same treatment with their own bit orders. Callers need updating too: PlayerView, InfoConsumer (its swap sentence can go), and PlayerViewTest. Anything else calling `setTitle`/`setHint` will fail to compile, which makes it easy to find, though a project-wide search is still worth doing. The existing test should still show "Artist B" in the title view and "Song A" in the subtitle view on each listed model.